The FM detail screen, which shows lyrics, a blurred big cover and a share QR code, still loads images through the old image-loading helper. The other player screens have moved to the shared image-loading helper. The detail screen should use the same helper so image loading is consistent across the TV app. Its stale comment about which player activity launches it should also be corrected.

Right now FMDetailActivity reads the NMusic extra under "current_music", sets the lyrics text, and calls ImageLoadUtils.displayImage twice. The first call loads the QR code, but only when qrHidden is false. The second loads big_cover into the background ImageView. Both use R.drawable.bg_avatar_null as the fallback. ExtListActivity and ExtPlayerActivity now import ImageLoader from the tv.helpers package, and ExtListActivity calls displayImage on it with the same url, view and placeholder arguments. So this activity is probably the odd one out, tied to a helper that is going away. I will swap the import and the two calls to helpers.ImageLoader.displayImage and keep the arguments exactly as they are, because the signature matches.

The comment names FMPlayerActivity as the sender of the "current_music" extra. The launching player appears to be ExtPlayerActivity now, so I will update the comment to say that. I still need to check that ExtPlayerActivity puts the NMusic under that same key when DPAD down is pressed.

The QR visibility logic does not change. A quick check should confirm that the lyrics, background cover and QR code still show. It should also confirm that the QR stays hidden when the flag returns "1".